Several preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, including the "notification_clean" one in NotificationAccessClickListener. Readers have to remember what 0 means. The call sites should state the private mode by its named constant, with no change in behaviour.

In NotificationAccessClickListener, after a settings screen has started, the code opens the "notification_clean" preferences with mode 0 and sets should_jump_notification_list to true. Zero is the value of Context.MODE_PRIVATE, so the call already works as intended. Only readability suffers. The same literal appears wherever "toolbar", "game_assistant", "secure_browser" and "video_compress" preferences are opened, so I want to fix all of those call sites together rather than leave them mixed.

Here I swap the 0 for Context.MODE_PRIVATE and import android.content.Context, which the file does not import yet. I am not adding a shared helper or wrapper, because each site already does its own null checks and a helper would widen the change. The null checks on the SharedPreferences and on the editor stay exactly as they are. No test should notice any difference. A check that the same preference file is still read and written is enough.